Replace the unclear r.n.b.h null-check helper in ErrorDialogHandler and the other fragment callbacks with the standard Kotlin Intrinsics checks. Readers should see at a glance which check guards a parameter and which guards a returned value, without changing behaviour.

In ErrorDialogHandler.d the incoming d.b.a.x0 error goes through h.e(error, "error"). The activity from fragment.v0() goes through h.d(activity, "requireActivity()"). After that, ErrorDialog.show runs and r.j.a is returned. The single-letter methods on the unclear class h hide their meaning, and the same pattern appears in ErrorWithFlagHandler, InitErrorHandler, ErrorCallback, SubscriptionErrorHandler, ImageToolbarListener and MainOptionDialog. I map h.e to Intrinsics.checkNotNullParameter and h.d to Intrinsics.checkNotNullExpressionValue, keeping the same label strings and the same call order. In ImageToolbarListener I also map h.c to checkNotNull and h.j to throwUninitializedPropertyAccessException.

I prefer converting every file in one pass over adding local comments or wrapper methods. Wrappers would keep the indirection, and a partial switch would leave two vocabularies side by side. The import of r.n.b.h has to go in each file, and the Kotlin runtime must be on the classpath. I should check whether any other code still uses h before deciding whether it can be retired. A test should pin down two things. A null error must still throw before the dialog is shown. A non-null error must reach ErrorDialog.show with the required activity.